In the dangerous-apps screen, the row listeners (such as DangerousAppDialogListener) have no typed way to get back to the screen from the list's adapter. They need it so a tap on a row can act on this screen. The list should keep behaving as it does now.

Right now the list's adapter is an anonymous CommonAdapter subclass built over selectedApps with R.layout.dan_app_item. Its convert casts each item to AppModel. Being anonymous, it does hold the activity implicitly, but a separate listener class given the adapter cannot name that reference. I'll add a named abstract adapter type inside DangerousAppsActivity that exposes the activity as a public final field, and have the existing anonymous adapter extend it. convert stays as it is. The adapter must still hold the same selectedApps instance, because mutations plus notifyDataSetChanged are what refresh the list.

ListBindUsersActivity does this with a static class that takes the activity as a constructor argument. I'd rather use a non-static inner class here. The field comes from DangerousAppsActivity.this, so the constructor keeps CommonAdapter's (data, context, layoutId) shape and the call site barely changes. The constructor takes a raw java.util.List and a Context. I need to check that Context is imported, and that DangerousAppDialogListener is updated to accept this type and read activity through it. A test should confirm that a row listener built from the list's adapter reaches the same activity instance that created it.